The to-do repository and its database have no single, shared owner in the process. Code that needs the repository has no consistent way to reach it. The data layer should come from one app-wide dependency graph, so every caller gets the same instance and tests can swap its pieces.

MyApplication currently tracks live activities and an isAlive flag, but it holds nothing for the data layer. The new ToDoRepository takes its ToDoDao through the constructor instead of reaching for a singleton itself. Its static getInstance asks MyApplication.getMyApplication().getAppComponent() for toDoRepository(), so the application has to expose that graph. I build it lazily from DaggerAppComponent, with an AppDatabaseModule given the application itself. Building it eagerly in onCreate would also work. Lazy creation is preferable because the database then opens only on first use, and early calls are still served.

By default Kotlin's lazy is synchronized, so two threads touching it at once still get one component. Whether the repository is a single instance depends on the component's scoping, which still needs a look. A test should check that getInstance returns the same repository across calls and threads, and that inserts made through it are read back through its DAO.